The QR code scanning screen hard-codes raw numeric resource IDs for its layout, back button, fragment container and custom capture layout. It also routes setup and result callbacks through a shared capture helper instead of the zxing library that supplies the CaptureFragment. Numeric IDs break when resources are regenerated, and the indirection hides which library API is in use. The screen should reference its resources by name and talk to the scanning library's own setup and callback API directly. Behaviour must stay the same: scan, submit the code, and handle unreadable codes as before.

Right now the activity returns the literal 2131492968 from getLayoutId, wires the back button through findViewById(2131296491), and replaces the fragment in container 2131296936. It configures the CaptureFragment with CaptureHelper.setup(captureFragment, 2131493305). Its scanCallback field is a CaptureHelper.ScanCallback with onScanSuccess and onScanFailed. These numbers only mean something for one particular build of the resource table. If a layout or id is added or reordered, they silently point at the wrong resource or crash at inflation. CaptureHelper sits between the activity and the uuzuche zxing CaptureFragment, which already exposes CodeUtils for argument setup and its own AnalyzeCallback.

I'll import the app's R class and use R.layout.activity_qrcode, R.id.back_icon, R.id.fl_my_container and R.layout.qr_capture. I still need to confirm that those names match the IDs in the current resources. CaptureHelper setup becomes CodeUtils.setFragmentArgs. The callback type becomes CodeUtils.AnalyzeCallback, with the bodies moved into onAnalyzeSuccess and onAnalyzeFailed. The success path keeps calling startLoading and TboxRequests.handleQrCode with the scanned content. The failure path keeps the same long toast and finish. I'm dropping the helper rather than fixing its signature because setAnalyzeCallback on CaptureFragment expects the library's own callback type. Matching it directly removes an adapter that adds nothing.

Ordering matters. The callback has to be registered before the fragment transaction attaches the fragment, and the existing comment says as much, so I keep setAnalyzeCallback ahead of commit. setFragmentArgs must also run before the fragment is attached, since it sets arguments. CaptureHelper may still be used from other screens, so I should check those before deciding whether it can go away. The layout files must actually define back_icon and fl_my_container.

A test should pin down a few things. The activity inflates without a resource-not-found error. Tapping the back icon goes back. A successful decode hands the exact content string to handleQrCode. A failed decode shows the toast and finishes the activity.